In the job area picker, clearing the area selection should reset the job search to the user's current city. Instead the area ends up wrong, usually 0, so the job list no longer matches the chosen city.

When the selection is reset, the code clears communityId and sets jobSearchBean.areaId from getLong("cityId", 0). It reads that from a SharedPreferences file that is itself named "cityId". One of the tests in the other files checks that "cityId" is in the "spfconfig" preferences, next to MyLocationX. That file is probably where the rest of the app stores the city. So this lookup most likely hits an empty file and falls back to 0, and the search is reset to no city.

The fix is to read "cityId" from "spfconfig", keeping the same key and the same default. I'd also search the project for other getSharedPreferences("cityId") calls that have the same fault. A test should set "cityId" in "spfconfig" to a known value and trigger the reset. It should then check that areaId equals that value, that communityId is 0, and that tv_area shows "区域".